The shared transform object holds the child handlers that the parsing state machines hand to `setupElement`, but its fields are named only by numbers. Examples are `childHandler2071`, `handler2389`, `elementType2011` and `childState2972`, and each handler class uses its own prefix. Reading a handler, nobody can tell which schema type a child element is parsed with without looking up the number, and shared handlers look like coincidences. The fields should be named after the schema type they parse, so the handlers read plainly. Parsing behaviour must not change.

In this attribute handler, each `case` of the element switch does one of two things. It reports a wrong element through `invalidElement`, or it sets `parseState.elementState = 4` and calls `cursor.setupElement` with an element id and a field of `this.transform`. The ids run from 2071 to 2098, and the fields are named after an id. The naming misleads. Elements 2072 and 2076 use `childHandler2071`, 2081 uses `childHandler2078`, and elements 2083 through 2096 all use `childHandler2082`. The field name records whichever element happened to be first, not what the handler parses.

The real information is the schema type behind each handler, so I am renaming by type. `childHandler2071` becomes `positiveFixedPercentageType`, `childHandler2078` becomes `positivePercentageType`, and `childHandler2082` becomes `percentageType`. The handlers used only once get names for their transform kind: `complementTransformType`, `inverseTransformType`, `grayscaleTransformType`, `fixedPercentageType`, `positiveFixedAngleType`, `angleType`, `gammaTransformType` and `inverseGammaTransformType`. With those names, the long run of cases that share `percentageType` reads as intended.

I considered two alternatives. Keeping the numbers and adding comments does not fix the naming at the use sites. Giving each element id its own field would hide the sharing that is the point. `relIdsType` in one of the choice handlers already follows the type-based style, so I am adopting that convention everywhere.

This is a rename and nothing else. The element ids passed to `setupElement` stay as they are. So do the `elementState` values stored before each call, the `invalidElement` arguments 9275, 9276 and 9277, and the control flow. The mapping from id to handler instance must stay exactly the same. For every case I need to check that the new name points at the same field the old name did, especially where several ids share one handler. Mixing up, for example, the positive-percentage and the percentage handler would still compile and would quietly change validation.

The rename reaches beyond this file. The transform class that declares these fields must change, and so must every handler that reads them. Each of those uses its own prefix: `elementHandler2324`, `handler2420`, `elementType2391`, `childState2060`, `element3068`, and so on. They all move to type names such as `officeArtExtensionType`, `nonVisualDrawingPropsType`, `graphicalObjectDataType`, `colorSchemeType` and `tableCellPropertiesType`. Where two prefixes point at the same thing, they must converge on one name. `handler2001` and `element2001` both become `officeArtExtensionListType`. The Javadoc on the `DrawingMainSingleChildTransform` constructor names `childState2972` and needs to say `adjPoint2DType`. I still need to check whether any field is reached by reflection, by string name, or through clone-copy code, because the compiler would not catch those.

The compiler catches most mistakes here. A test should still pin the element-to-handler mapping: for each element id this handler accepts, the handler passed to `setupElement` should be the same instance as before. The test should cover the shared cases directly. Elements 2071, 2072 and 2076 should all resolve to one instance, and 2082 through 2096 to another. It should also confirm that a correctly qualified child still leaves `elementState` at 4 and a wrong one still goes through `invalidElement`. A round-trip parse of a document that uses these color transforms, compared before and after, would be a cheap extra check.